Several activities guard their buttons against repeated taps with a field named `bool`. The name says nothing about what it means, so readers must trace the code to learn it is a tap gate. It should have a name that states its purpose, used the same way across the activities.

In ChangePassActivity the field `bool` starts true. The `btn_change` branch of onClick runs only while it is true and clears it at once. The shared dialog `listener` sets it back to true before dismissing `customDiaLog`. The same pattern repeats in AddressActivity, EnterPinNumber, SignUpActivity, LogInActivity and SendActivity, some of which also reset it in onResume. The problem is only the name: `bool` gives its type, not its role. I'm renaming it to `clickable`, which reads naturally in `if (clickable)` and says what true means. I keep the logic exactly as it is and don't switch to disabling the button view, because that would change behaviour.

Every read and write has to move together in each activity, including the javadoc and inline comments that mention `bool`, or they go stale. Since the field is private, any miss in code fails to compile, so a clean build confirms the rename in code, though not in comments. Beyond that, a test only needs to show that a second tap is still ignored until the dialog is dismissed.